The default connection factory in ConnectionConfig builds each user's connection from a 32-bit user id, but user ids are 64-bit longs. Ids above the 32-bit range cannot reach the connection intact. The default factory should accept the full 64-bit user id.

Today the default factory lambda hands its argument to createClient, which takes a UInt32 and passes it to new HandshakeConnection. The factory interface it implements creates the connection from a UInt64 uid. The app entry point installs with a long uid. So the 32-bit parameter is the narrow point. Either it stops the lambda from matching the interface, or it forces a conversion that drops the high bits.

I am widening createClient's parameter to UInt64 rather than converting at the call site, because any narrowing would silently lose part of large ids. This needs the UInt64 import. HandshakeConnection's constructor must also accept a UInt64, and I still need to check that and any other callers of createClient. The metrics tag logic does not depend on the id, so the tag stays "HandshakeConnection". A test should build a client with an id above the 32-bit range and check that the connection carries it unchanged. It should also check that id 0 works, since UInt64.of(0) returns the shared ZERO instance.